The verification-code screen starts an untracked timer to pop up the soft keyboard after a short delay. Its thread lingers after it fires, and it can still fire after the activity is destroyed. The timer should be released once it has done its job, and should never outlive the screen.

Right now initView requests focus on binding.underline and then creates an anonymous Timer that schedules a TimerTask after 500 ms to call showSoftInput. No reference to that Timer is kept. A java.util.Timer keeps its background thread until cancel is called, so each visit to this screen probably leaves a thread behind, and the task holds the binding and with it the activity. If the user leaves within 500 ms, the task still runs against a destroyed activity's view.

I'll keep the Timer in a nullable field, keyboardTimer. Inside run, after showing the keyboard, I cancel it so the thread ends. In onDestroy, next to the existing time!!.cancel(), I call keyboardTimer?.cancel() so a pending task is dropped. I use a safe call there because the field is nullable. A Handler.postDelayed on the view would also work, but keeping the Timer is the smaller change. A test should check that destroying the activity before 500 ms means showSoftInput is never called, and that after the keyboard shows, the timer thread has stopped.